The group list dialog is still built on short, unclear calls (m(), c0(false, false), f0(), and a C(Bundle) override) while its sibling dialogs are moving to the standard DialogFragment API. Nobody can tell at a glance how it gets its context, applies its style or closes. It should behave as before: open full screen with no title, pick the TV or phone list layout, and close on back. The code should just be readable and consistent with the other group dialogs.

The fragment already extends DialogFragment and overrides onCreateView, but everything inside goes through names whose meaning is unclear. m() supplies the context for loading the word models, checking for a TV device and building the LinearLayoutManager. The back button calls c0(false, false). Creation is hooked through C(Bundle), which calls super.C and then f0(). I plan to override onCreate and call setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog) in place of f0(), the same as AddGroupFragment, RenameGroupFragment, EpisodeFragment and ConnectFragment. That keeps the full-screen, title-less look tied to the real lifecycle method. Every m() becomes getContext(), and the back action becomes dismiss(). I could mirror c0's two boolean arguments with some helper, but dismiss() states the intent directly. It also matches AddGroupFragment, whose back button used the same false, false form. RenameGroupFragment used true, true and maps to dismissAllowingStateLoss(), so the two flags probably control state-loss tolerance. That makes dismiss() the right match here.

getContext() can return null in general, but onCreateView and the TV check only run while the fragment is attached, so I expect no null. requireContext() would also do if I want it stricter. The TV branch setup, the adapter and selectedPosition handling stay untouched. A test should check three things: the dialog opens full screen without a title, back closes it, and TV devices still get the focus-preserving list opened at selectedPosition while other devices get a plain vertical list.